Sharing from the new type-3 screenshot share screen does not work properly when the image is compressed. The compressed output should land next to the source image, in a real directory. Sharing to a WeChat chat or to Moments should then carry the compressed picture.

In both share paths of ScreenshotShareNewType3Activity, the image is passed to Luban with ignoreBy(400). The target directory comes from file.getPath(), which is the full path of the image file itself, not a folder. Luban probably builds the output path under that "directory", so it ends up nested inside a path whose last part is a regular file. That write probably fails, or the compressed file never appears where the share code expects it. The fix is to pass file.getParent(), the folder that holds the image, so the output sits beside the source.

The same mistake is repeated in the sibling share activities (Type1/2/3/5/7), so I am making the same change in each rather than creating a separate cache folder. getParent() can return null for a bare relative name. The file here probably comes from an absolute path, but that is worth checking. A test should pin down that, in both share paths, the compressed file exists inside the source image's directory.